When a user picks a contact for the phone field on the add-address screen of the generation address activity, a contact with no phone number should leave the phone the user already typed untouched. Today the tests only cover a contact that has a number. This case is unpinned and could quietly wipe the entered phone.

The test for MyGenerationAddressActivity fakes the contacts provider. For any Contacts URI, the content provider stub returns a single fixed row: id "7" with HAS_PHONE_NUMBER "1". Every picked contact therefore looks like contact 7 with a number, and there is no way to exercise a contact that has none. I want the stub to echo back the id from uri.getLastPathSegment(). It should report HAS_PHONE_NUMBER as "1" only for "7" and "0" for anything else. The existing contact-7 path keeps yielding 13612345678, and a second id gives a number-less contact without adding another provider or cursor shape.

I then extend the pick test. After the 7 result, it types "13800001111" into editText_phone, delivers a pick result for contact "8", idles, and asserts the field still reads "13800001111". This pins down that a HAS_PHONE_NUMBER of "0" neither clears nor overwrites the field. If the activity's result handler doesn't already check that flag, it probably needs a look.